The widget tests leave two user paths untested. On the timer widget, nothing checks that pausing a running timer brings back the "click play to start" hint and stores the paused state, or that reset returns the display to the configured length before play is pressed again. On the configure screens for the alarm, timer, nap timer, single world-time analog large and single world-time digital widgets, nothing checks that leaving with Back cancels the placement. Without these checks a home screen could keep a half-configured widget.

The existing timer widget test presses play, checks that TimerService is started, and checks that the list text reads 00:00:01 or 00:00:02 with the "click to start" text empty. After that it runs the service and lets time pass. I want to add a pause, reset and play cycle in the middle, before the service command runs. After pausing, textClicktoStart should show R.string.click_play_to_start, and the "timerPaused_" key for that widget id should be true in the WidgetTimer preferences. After resetting, listText should read 00:00:02 again. Then play resumes and the rest of the test goes on as before. That way the later countdown checks also cover a timer that has been paused and reset. I idle the main looper after each click so the widget views catch up before I assert.

For the configure screens, the widget host treats any result other than RESULT_OK as a cancelled placement. So each activity must set RESULT_CANCELED and finish when Back is pressed. One test that loops over the five classes is clearer than five copies. Each screen gets a fresh id from nextId through configureIntent. The screen's simple name goes into the assertion message so a failure points at the right class. I check the result code through shadowOf(configure) and also check isFinishing. Before the loop I call mediaPlays(AppStart.begin()) and leaveApp(), following the file's existing pattern, probably so the app is in the background as it would be when a launcher opens these screens.

If any of these activities does not set its result in onBackPressed or onCreate, it needs a fix. That still needs a look in each class.